A helper in the car list fragment wraps a long string across several lines, and its output is garbled. The same first chunk of text repeats on every line, and the final line holds almost everything after the first chunk. The line count is also wrong whenever the length does not divide evenly. The helper should cut the string into consecutive fixed-width pieces, capped at the allowed number of lines, so long names display correctly.

The helper works out need_line from ori_all_length and lineNumberLength. In the non-divisible branch it computes lineNumberLength / lineNumberLength + 1, which is always 2, whatever the string length. The loop then appends orign.substring(0, lineNumberLength) on every iteration, so each line repeats the first segment. The tail is orign.substring(lineNumberLength), which is everything past the first segment and not the remainder after the lines already emitted. I'll compute ori_all_length / lineNumberLength + 1 in that branch. The loop will take the i-th window, from i * lineNumberLength to (i + 1) * lineNumberLength, and the last line will start at (need_line - 1) * lineNumberLength. The existing cap at lineNumber stays. When that cap applies, the last line holds all remaining text, which matches the original intent of putting the overflow there.

Edge cases: need_line must be at least 1, or the tail offset goes negative. A string shorter than lineNumberLength gives 1, but an empty string gives 0 and still needs a look. Tests should cover an exact multiple, a length with a remainder, a string that exceeds the cap so the tail holds the overflow, and a single short line.